The castling-rights methods on Position are named the wrong way round. The public method that callers use to give a side a castling right is called revokeCastlingRight, although it actually sets the right. The private helper that takes a right away during moves is called restoreCastlingRight. Anyone loading a position from FEN or restoring a saved game has to call "revoke" to grant a right, which invites mistakes. The public method should be named grantCastlingRight, and the internal method that removes a right should carry the revoke name. Behaviour, including hashing, must stay exactly as it is.

Position keeps its castling rights as bits in a Flags field. A set bit means the right is still held. The private restoreCastlingRight clears a right's bit and toggles that right's hash key only when the bit was set, so clearing an already cleared right leaves the hash alone. The public revokeCastlingRight does the opposite: it sets the bit and toggles the key only when the bit was not already set. So the method that removes a right is called "restore", and the public method that adds one is called "revoke". Both names say the reverse of what the methods do.

The internal uses all mean removal. A capture landing on h1, a1, h8 or a8 drops the matching rook's right. A king move drops both rights for that side. A rook leaving its corner drops one right. A reset path clears every right. The only internal use of the setting method is the starting-position setup. It zeroes castling.bits and then calls the method for every right, so each key is XORed in exactly once. Outside this class, the FEN parsing in ChessEngineTest and the state restore in ChessGame call the public method to give rights based on the FEN letters or the xstate bits. Those are plainly grants.

I want the fix to be a pure rename, not a change in behaviour. Flipping what revokeCastlingRight does would force me to reverse the meaning at every call site. It would also risk breaking the Zobrist bookkeeping that the idempotent toggles protect. Renaming keeps every code path identical. The public setter becomes grantCastlingRight. The private clearing helper takes the name revokeCastlingRight. The two renames have to happen together, because one old name moves onto the other method. A partial edit either fails to compile or, worse, sends a call to the wrong method.

Reusing revokeCastlingRight as a name is a real hazard, and visibility helps here. The new revokeCastlingRight is private. Any outside caller still using the old public name therefore gets a compile error rather than silently clearing a right it meant to grant. Inside the class there is no such protection. The setup loop currently calls revokeCastlingRight to set bits. If I miss it, it will quietly clear bits that are already zero, and the starting position ends up with no castling rights and the wrong hash. I have to check every in-class call site, not rely on the compiler. The reset loop and the move-making calls go to the new revoke. Only the setup loop goes to grant.

Several comments describe the behaviour by method name, and they must follow the rename. These are the javadoc on the castling field, the doc on the setting method that compares it to the clearing one, and the setup comment about starting from zero. Otherwise they would again describe the methods backwards. Callers in other classes also need updating, including the test FEN loader and ChessGame's restore of values[0]. Any further callers still need a search through the project.

A test should pin down the observable behaviour the rename must preserve. It should build a position from a FEN such as "KQkq" and check that all four rights are held and that the hash matches the standard starting position. It should check that granting a right twice, or revoking an absent one, leaves the hash unchanged. It should also play a king move and a rook move from a corner and check that the right rights are gone afterward.